The close button on the OCR result screen is a lone image. It is being redesigned as a container that holds more than an icon, probably an icon with a label and a larger touch area. The binding class still types the button as an image view, so it no longer matches the layout. The binding needs to expose the button with the new view type so the screen inflates and compiles.

OcrResultBinding declares closeButton as an AppCompatImageView and takes the same type in its protected constructor. OcrResultBindingImpl casts bindings[1] to AppCompatImageView when it calls that constructor. Once the layout turns the close button into a LinearLayout, the cast in the Impl would fail at runtime with a ClassCastException. Any code that treats the field as an image view would also be wrong. The fix is to change the field type, the constructor parameter and the Impl's cast to LinearLayout together. The android.widget.LinearLayout import comes in and the now-unused AppCompatImageView import goes out in both files.

I am keeping the field name closeButton, so callers that only set a click listener or change visibility keep working, since those live on View. Callers that use image-specific methods such as setImageResource will stop compiling, and they probably need to move to a child view. I still need to check for those. The binding index, 1, must stay tied to the LinearLayout in the layout XML. A test should inflate the binding and check that closeButton is a LinearLayout and still responds to clicks.